In CashbackResponseDtoSerializer, reading and writing the "cashback" element goes through single-letter calls, `input.e` and `output.j`. From the name alone nobody can tell what these do. The serializer should use the readable kotlinx.serialization element API, matching the other DTO serializers, so that it can be checked and maintained.

Today the deserializer reads element 0 with `input.e(descriptor, 0, DateModel.INSTANCE, model)`. It throws UnknownFieldException for any index that is neither 0 nor -1, and it sets bit 0x1 in the mask. The serializer always writes cashback with `output.j(...)` and has no null check. Only the method names are opaque. The behaviour is fine, and I want to keep it exactly as it is. I am renaming in the sibling serializers too, such as the contacts, user settings and checkout ones, so this file should follow the same pattern: `decodeSerializableElement` and `encodeSerializableElement` on the composite decoder and encoder.

I considered wider cleanups, for example replacing the `a_2.r` null checks or adding a null branch for cashback. I am keeping them out so the work stays a pure rename. The "repeated cashback replaces the earlier value" semantics stay the same, because the previous value is still passed back in. The declared types of `input` and `output` may still use the old opaque interfaces, and that probably needs a look so the new method names resolve. A test should round-trip a CashbackResponseDto and check that an unknown index still throws.